Bulk loading a data file into a table gives no way to say which character set the file is in. A file in a charset other than the server's default can load with garbled text. Callers need to be able to name the file's charset, and existing loads should behave as they do now.

The QueryGenerator interface has only the seven-argument loadDataQuery, and MySQLQueryGenerator builds its "load data local infile ... into table" statement with no way to name the file's encoding. I am adding an eight-argument overload to the interface that takes a charset, where null means no charset clause. SQLGenerator is the base that the generators extend, and it has no charset clause of its own. So its version of the new overload just calls the seven-argument form and ignores the charset. That way the new abstract method does not break generators that have no such clause.

In MySQLQueryGenerator the delegation goes the other way. The seven-argument method calls the eight-argument one with null, so there is only one copy of the builder. The CHARACTER SET clause has to come right after the table name and before the field options. Tests should check three things: that a null charset gives the same statement as before, that a given charset puts its clause before "fields terminated by", and that SQLGenerator ignores the charset. Any other subclasses probably still need a look.